The expiry tab keeps its own private list of expiry rows in its own entry type. That type quietly drops the item number and holds no connection to the expiry data the rest of the stock details screens use. The tab also decides read-only versus editable from a mode flag the current details screen no longer drives. As a result, expiry batches entered in the tab never reach the stock check item's total expiry quantity. The tab should share the same expiry records, follow the current screen type, and report its total back to the selected stock check row.

Today the fragment defines an inner, non-static ExpiryEntry holding batch number, expiry date, quantity and a reason string. Its setItemNumber has an empty body, so every item number written while loading from the database or adding a row is thrown away. The static entries list is a fresh ArrayList owned by this fragment alone, and the adapter keeps a reference to it. The fragment chooses read-only behaviour and picks which source list to read the item id from by checking MerchandiseStockDetails.mode. Nothing here ever pushes the entered quantities back to the stock check row, so the expiry tab is a dead end for its data.

The cause is that the fragment duplicates a model that MerchandiseStockDetailsExpiry already has in ExpiryItem, with itemNumber, batchNo, expiryDate, expiryQty and expiryReason, plus an expiryList and a routine that totals quantities onto the stock row. I'll drop ExpiryEntry entirely and type everything in the fragment against MerchandiseStockDetailsExpiry.ExpiryItem: the entries list, the database loader, refreshList, the add and edit paths in saveEntry, and the adapter's field and constructor. The reason setter and getter become setExpiryReason and getExpiryReason. For entries I'll point the static field at MerchandiseStockDetailsExpiry.expiryList rather than copying it, so both sides see one list object.

Creating ExpiryItem from inside a fragment only works if it is a static nested class, so that class has to become static in the activity. Its getItemNumber currently returns batchNo, which would silently hand back the wrong value now that item numbers are really stored, so that needs fixing at the same time. The activity's own total routine should write through setTotalExpiryQty to match what I use here, and the row classes probably need that setter and getItemNumber rather than getItemId.

For the screen mode I'll read MerchandiseStockDetailsMainV1.screenType in both places the fragment checks it: the read-only check in initViews, which must still run after addButton and the reason spinner exist, and the item id lookup where 1 means MerchandiseStockCheck.itemRows and 2 means MerchandiseReplenish.stockItems. The promo fragment is moving to the same screenType, so the tabs agree on one source.

I'll add a static saveExpiryDetails that walks entries, adds each quantity, and stores the total on MerchandiseStockCheck.itemRows at selectedPosition when selectedPosition is not -1. With no selection the total is computed and discarded, matching the activity's behaviour. The quantity is parsed with Integer.valueOf, so an empty string or decimal text in expiryQty will throw. Whether input is constrained to whole numbers upstream still needs a look. The method always writes to itemRows, so whichever screen calls it should do so only in stock check mode, and that caller still needs wiring.

A test should load rows for an item and confirm each row now carries its item number and reason through getItemNumber and getExpiryReason. It should add and then edit an entry and check that the shared expiryList sees both changes. It should call saveExpiryDetails with several quantities and confirm the selected stock row's total equals their sum, leaves rows untouched when selectedPosition is -1, and yields zero for an empty list. It should also check that screenType 2 hides addButton and disables the spinner while screenType 1 keeps them usable.